The reset-icon binder for a dialog text field sets the end-icon mode with a bare -1 and a comment explaining what it means. It also declares a local copy of a shared resource object that nothing uses. This clutters the code and hides intent. The binder should read clearly and behave exactly as it does now.

Right now ResetIconBinder calls layout.setEndIconMode(-1), and a comment is needed to explain that -1 means TextInputLayout.END_ICON_CUSTOM. It also assigns ContextResources.sharedObject to a local named sharedObject. In this method that local is never read before the drawable is fetched through ContextResources.Drawables.getDrawable. The magic number forces readers to trust the comment, and the dead local suggests a dependency that isn't there. I'll pass the named constant instead and trim the comment down to the part that still adds something: the custom drawable and click listener only apply in this mode. I'll drop the unused local.

The constant's value is -1, the same as the literal, so the mode doesn't change. Dropping the local only removes a read of a static field. That read probably has no side effect I depend on, but I'll check that nothing relies on the class being initialised at that point. Everything else stays as it is: the content description, the drawable, and the click listener that restores the value fixed when the binder was built. A test should confirm that after binding, the end-icon mode is custom and the reset click still restores that fixed value.